The coupon-share request in the Children's Day lottery screen is built with single-letter RxJava calls. It uses `.a`, `.d` and `.b` and subclasses `l` imported from the `rx` package. Nobody can tell what threading or subscription behaviour it has. It should read in the standard RxJava 1 API, like the other screens being updated.

Today the share call registers a subscription with `getSubscriptions().a(...)`. It chains `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` on the `postCouponShare` observable. It then calls `.b(new l<Void>() {...})`, whose callbacks ignore both the result and any error. The meaning comes only from the argument types: `d` takes the io scheduler, so it is probably `subscribeOn`. The other `a` takes the main-thread scheduler, so it is probably `observeOn`. `b` with a callback object is probably `subscribe`, and `l` probably means `Subscriber`. I map each one to its standard name: `add`, `subscribeOn`, `observeOn`, `subscribe` and `Subscriber`. I also swap the `rx.l` import for `rx.Subscriber`.

Other call sites include `.g(Schedulers.io())`, which becomes `unsubscribeOn`. This chain never had that call, so I do not add one. This is a rename and should not change behaviour. The request body, the thread choice and the empty callbacks all stay as they are. The other places that still use short names need the same pass. I should compile the module to confirm each name resolves against the real RxJava 1 API, and confirm the share request still fires on the io thread.